Tapping a reply or video notification should only mark it as read and then open the item. Right now the mark-read result can be taken for a delete result, so the list may act as if the item was deleted. Marking read and deleting must stay distinct outcomes.

In ReplyOrVideoClickListener, both the "reply" branch and the video branch call the static UserInformationActivity.markNotificationRead with the item's ID before building the intent. The activity already has its own mark-read path, submitComment, which starts a MarkReadTask tagged TYPE_NOTIFY with the activity as callback. The root problem is that TYPE_NOTIFY equals TYPE_DELETE (both are 1). Any callback that checks for TYPE_DELETE therefore also fires for a mark-read result. The static helper probably either shares that tag or sidesteps the activity's callbacks, so I want one path that routes the result correctly.

I'll give TYPE_NOTIFY its own value, 2, and have the listener call activity.submitComment. Because the listener is a separate class, submitComment can no longer be private, so I'll make it package-private and final. I'll do the same for deleteNotification, probably so another listener can reach it. I still need to check the onComplete and onError handlers for how they treat TYPE_NOTIFY, and decide whether markNotificationRead has any remaining callers. A test should tap a reply notification and a video notification and confirm that each is marked read, nothing is removed from notificationItems, and the right activity opens.